The history loader checks each transaction row's hash, addresses and token contract through pattern objects whose matching method is an opaque single-letter call. That makes the validation hard to read and ties it to an unclear helper type. The row validation should read clearly and use the standard Kotlin regex matching. The rules that decide whether a row is accepted must stay exactly the same.

HistoryLoader rejects any row unless `row.optString("hash")` fits `TransactionMerger.HASH_PATTERN`, both `from` and `to` fit `ADDRESS_PATTERN`, and the subject equals one of them, ignoring case. For TOKEN rows it also requires the `contract` to fit `ADDRESS_PATTERN`. Today every one of those pattern checks goes through a method named `a` on an `AddressPattern` type. Nobody reading the loader can tell whether `a` means a full match or a partial find. TransactionMerger is turning both constants into `kotlin.text.Regex` built from the same pattern strings, so every call site here has to switch to `Regex.matches`, which tests the whole input. The sibling method `containsMatchIn` would also accept longer strings that only contain an address. I'm fairly sure `a` was a whole-string test, but I should confirm that before relying on it. If it wasn't, `matches` makes the check stricter rather than keeping it the same.

The `RAW_UINT256` check already uses `java.util.regex` and stays as it is. Other code that still calls `.a` on these constants has to be found and updated too. Tests should accept a valid 40-hex address and a valid 64-hex hash. They should reject values with a trailing extra character or a missing `0x`, and reject a TOKEN row that has a malformed contract.